The data binding class PickItemBinding3 points its inflate and bind methods at the layout pick_item. The layout it should actually use is cell_ai_item, so inflating or binding through this class uses the wrong resource. I want every inflate and bind path in PickItemBinding3 to target cell_ai_item, so the binding always matches the layout it describes.

Right now the deprecated static methods in PickItemBinding3 all hand R.layout.pick_item to the data binding runtime. That covers inflate(inflater, component), the inflate overload that takes root and attachToRoot, and bind(view, component). Those methods go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the layout id decides which binding the runtime expects and which resource gets inflated. If the class is meant for cell_ai_item, every caller ends up with the wrong view tree, or the bind check fails against the tag on a cell_ai_item view. The fix is to change the resource id to R.layout.cell_ai_item in all three places, and it has to be all three, or inflate and bind disagree. The non-deprecated overloads probably delegate to these, but I'll still check that nothing else in the class names pick_item.

The inline comment on bind still says the view must come from pick_item, so I'll update it too. Other binding classes are moving to concrete R.layout ids in the same pass, so this fits. I also need to confirm that cell_ai_item exists and declares the pickFlag variable behind setPickFlag. A test should inflate through PickItemBinding3 and confirm the root comes from cell_ai_item. It should also check that bind on a cell_ai_item view returns a PickItemBinding3 and doesn't throw.